Code across the app fetches the application context through the framework's single-letter accessor, QuavolixFramework.b(). Nothing at the call site says what that call returns. In ShareCreateJigsawView it feeds toasts, screen-width lookups for image sizing, the preview launcher and the image loader, and the same pattern repeats in other views, dialogs and adapters. Every one of these calls should use the framework's descriptively named context accessor, QuavolixFramework.getContext(), so readers can see at a glance that an application context is being passed. Behaviour must stay exactly the same.

In ShareCreateJigsawView, every place that needs a Context calls QuavolixFramework.b(). That covers the "未选中图片" toast shown when nothing is selected, the DeviceUtils.q width used to size the main image (147.4/375 of it) and the grid thumbnails (136/750 of it, square), EcoPreviewImageActivity.enterActivity in openPreview, and the EcoImageLoaderUtils.a call that loads each thumbnail. The problem is not wrong behaviour. It is that b() says nothing about what it returns, and the framework has a named accessor, getContext(), that reads plainly. I'm replacing b() with getContext() at each of these sites.

I want a straight one-for-one swap, so arguments, ordering and surrounding logic stay untouched. The early return after ShareCreateNodeUtil.a(link,"0","0") still records zero counts, and the size formulas are unchanged. The pattern repeats in other files: LiveRoomView, WXCircleTipDialog, EcoDetailV2PriceManger and FeedsVideoAdapter use the same call, so I'm changing them in the same pass to keep the codebase consistent. The other option would be to cache the context in a field or use the view's own getContext(). That would change which Context instance gets passed, for example an Activity instead of the application context, and that can affect theming and activity launches. The preview launch in particular probably relies on an application context today. So I'm keeping the framework accessor.

I still need to confirm that getContext() returns the same object b() does and is not a wrapper or a themed context. I also need to search the remaining callers so none are left on b(). There's little to test directly. A check that getContext() and b() return the same instance would pin the equivalence, and a compile plus a smoke run of the share jigsaw screen covers the rest.